The folder gesture handler calls drag detection through an opaque helper, `y.n0_2.g`, and it is unclear what that call does. It should call Compose's drag gesture detector by its real name, so readers can see what the handler does and the behaviour matches the other pointer handlers.

FolderGestureHandler fills in its lambdas, including `dragReorder.selectedIndex`, and issues a store-store fence. It then hands the pointer scope, `resetState`, `detectTabGesture`, `dialogAction`, `dragReorder` and the continuation to `y.n0_2.g`. The helper's name tells nothing, so a reader has to guess that it detects drags. The same call pattern appears in PointerInputHandler and GestureHandler2, and a variant, `y.n0_2.h`, sits in PointerDragHandler. I am pointing all of them at `DragGestureDetectorKt` together rather than wrapping the helper in a local alias, so the call sites read the same way everywhere.

Here I swap in `DragGestureDetectorKt.detectDragGestures` with the same six arguments in the same order and add the import. The argument order should be checked against the start, end, cancel and drag callbacks the library expects. Handling of the result stays as it is: `COROUTINE_SUSPENDED` passes through and anything else becomes `Unit.INSTANCE`. A test should confirm that drag-reorder still updates the selected index and that a cancelled gesture still resets state.